Every test that talks to the IM server repeats the same setup: it opens an API form server and an IM server for user 42 with session "sid-7", then closes both after each test. This is copied across many test classes. The setup should live in one place, so that it is written once and kept the same everywhere.

Right now PartyMessageRecallTest, like WeChatSwapRequestTest, OpenPeerProfileTest and the other IM test classes, has two final fields, boot and im. The constructor builds a FormServer and an ImServer(42, "sid-7"), and an @After method closes im and then boot. I plan to move this into an abstract JUnit base class in testsupport. Its protected fields will be set in an @Before method and their servers closed in an @After method, and each test class will extend it and drop its own fields, constructor and now-unused org.junit.After import.

Starting the servers in @Before and not in a constructor changes the timing. JUnit still makes a new instance for each test, but the servers now start when the test is about to run, not when the instance is created. The fields stop being final. The catch is that anything reading boot or im during construction, such as a field initializer, would get null. That probably does not happen, but each subclass still needs a look. Tests should just keep passing, one server pair per test method.